The main screen and the donate screen are written against classes with unclear short names (the base class `m`, the action bar call `k()`, and helpers under `a.i.b.a_2`) instead of the standard AndroidX activity and resource helpers. The screens need to build and run on the real AndroidX libraries so they can be launched and checked in Robolectric tests. Behaviour must stay the same: the title bar is hidden on the main screen, and day, headline and "gladly" text keep their Sunday-dependent colours and border. The bottom navigation icons should also show in their own colours rather than the navigation view's tint.

Right now `MainActivity` extends `m` and hides its bar through `k().d()`. It colours `textNameDay` and `textView3` through `a.i.b.a_2.a(this, …)`, choosing `colorAccent` when `isSunday` and `colorBlack` otherwise, and it gives `textView4` the `border` drawable through `a.i.b.a_2.c(this, …)`. `DonateActivity` also extends `m` and calls `k().c(true)`. From how they are used, `m` acts as an AppCompat activity, `k()` returns its support action bar, `d()` hides it and `c(true)` turns on the up arrow. `a` and `c` look like the colour and drawable lookups. The names themselves are unclear, though, and nothing ties them to the AndroidX artifacts the project depends on. That is why these activities cannot be built or driven by a Robolectric test.

I will map each call to its plain AndroidX equivalent. `MainActivity` and `DonateActivity` will extend `AppCompatActivity`. `k().d()` becomes `getSupportActionBar().hide()` and `k().c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The colour calls become `ContextCompat.getColor` and the drawable call becomes `ContextCompat.getDrawable`. I am not adding thin wrappers that keep the old names, because that would keep the unclear layer alive for no benefit. `setBackgroundDrawable` is deprecated, but I am leaving it alone so that behaviour stays identical.

Separately, `BottomNavigationView` applies its default tint list to the icons, which flattens their own colours. I will call `setItemIconTintList(null)` before attaching `MainNavigationListener`, so the icons draw as they are. The navigation listener, and anything else that still imports the short-named classes, still needs a look. `FetchVerseTask` in app.syvetia needs a proper implementation as well, because `MainActivity` imports `java.util.concurrent.ExecutionException` and probably blocks on that task.

The tests run against a local readings server that reads a TSV file. They should check the following:
- the action bar is hidden on the main screen;
- `textNameDay` and `textView3` use the accent colour on a Sunday and black on any other day;
- the JSON fields fill the right text views;
- the "no reading" toast appears when the server has nothing;
- tapping a bottom item leaves the expected icon resource on the menu item;
- the donate screen shows the up arrow.

A separate Robolectric runner that prints the visible text of the main screen will be handy for checking by hand.